Several adapters and dialogs have fields with numbered names like divider2, whose meaning is unclear. In FollowGamesAdapter's view holder the bottom divider field should get a name that says what it is. Readers should not have to check the layout id to understand it.

In FollowGamesAdapter, GameViewHolder has a field named divider2, injected from R.id.divider_2. The bind code hides it on the last row of each section and shows it on every other row. So it is the row's bottom divider, but the name only echoes the resource id and suggests that some other divider1 field exists. The same kind of numbered name turns up elsewhere, for example rootView2, listener2 and titleView2, and those get descriptive names too.

I'm renaming the Java field to bottomDivider and keeping R.id.divider_2 as the injection target. Renaming the layout id would mean touching the XML and any other users of that id, which is more than this cleanup needs. The field is private to the holder, so the only references to update are the two setVisibility calls. Behaviour stays the same: GONE on the last row, VISIBLE otherwise. A compile check is enough, plus a quick look that the last row of a section still has no bottom divider.